The Twitter sign-in screen no longer compiles against the OkHttp version the project now uses. It still calls the older Java-style API: the static media-type parse method, and the method-call accessors for a response's status code, reason phrase and body. OkHttp 4 exposes these as Kotlin properties and extension functions instead. The activity has to be brought in line with the newer API. The OAuth request-token and access-token flows must behave exactly as before: the same empty POST body, the same check for a 200 status, the same error reporting, and the same response-body reading.

Right now `TwAuthActivity` builds its empty POST body with `RequestBody.create(okhttp3.MediaType.parse(MEDIA_TYPE), "")` in two places, once for the request token and once for the access token. In both `onResponse` callbacks it reads `response.code()` and `response.message()`, and `handleResponseToString` reads `response.body()`. Kotlin code written against OkHttp 4 sees these as properties (`code`, `message`, `body`), and the static `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on String. With the library upgraded, this file is probably one of several that stop compiling or raise deprecation errors. The other changes in the same effort are also Kotlin-interop cleanups, such as moving to property access on `AccountInfoManager`.

The fix is a mechanical translation. `MEDIA_TYPE.toMediaTypeOrNull()` keeps the nullable result that `parse` returned, so the semantics stay the same. I could switch to `toMediaType()`, or to the `"".toRequestBody(...)` extension, but `toMediaType()` throws on bad input where `parse` returned null, and rewriting the body creation goes beyond a strict like-for-like change. The `RequestBody.create(MediaType?, String)` overload still exists in OkHttp 4, only deprecated, so I keep that call and change just the media-type argument. I add one import, `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The other replacements are straight property reads: `response.code`, `response.message` and `response.body`.

Edge cases stay as they are. In 4.x, `response.body` is still nullable on a plain Response, so the existing `body?.byteStream()` safe call still compiles and behaves the same. The 200 check and the arguments passed to `handleAuthError` keep their meaning. The debug log in the request-token callback only needs its string templates switched to property access. I should also search the rest of the module for other uses of `MediaType.parse` or `.code()` and `.body()` that the upgrade has broken.

To test this, I would run both token flows against a mock server. A 200 response with a form-encoded body should be parsed by `OAuth1aService.parseAuthResponse`. A non-200 response should reach `handleAuthError` with the same status code and reason phrase the server sent. The outgoing request should still carry an empty body with the expected content type and the Authorization header.